The shop demo's Actions menu can export the customers and chart them, but it has no way to print them to a PDF file. Users want a "Print to PDF" item there. It should ask for the target file in the usual "Choose a file" window. On Validate, it should write a real PDF document with one page per customer. This has to work in both the Swing and SWT front ends, so the customer list can be archived or shared without a printer. The SWT views test should also cover this next to export and chart.

Today the SWT views test drives the customers window through Actions > Export, checks the CSV it writes, and then opens the chart wizard. Nothing covers printing. The standard include knows only the printer-bound print action, so there is nothing to exercise. I am adding a print-to-PDF action to the standard include next to the existing print entry, grouped with it as a print, plus a Swing print manager that draws the same pages onto FOP's PDF graphics instead of a printer job. I still need to check that the demo's menu lists "Print to PDF". The select-file entry now gets the user-input behavior instead of the class behavior. I should confirm the chooser still shows and validates correctly in SWT.

For the SWT test I extend the existing export-and-chart test rather than adding a new one. It already starts the application, creates the customer Zoe and has the session and display ready, so I rename it to say it covers printing too. After the export assertions I find the "Customers" shell and choose the item from the translated LY_MENU_ACTIONS menu. The file chooser is a LySelectFileController, not an area controller, so the existing open helper does not fit. Instead I walk the session's controllers from the last one down and keep the first file selector found. In it I type the path into __selectedPath and click the translated LY_VALIDATE button in the "Choose a file" shell. The output goes next to the exported file, as customers.pdf in the same directory.

The print probably runs asynchronously once the file is chosen, so reading the file straight away would race. I poll up to 50 times, sleeping 100 ms each time, until the file exists and contains "%%EOF". I read it as ISO-8859-1 so the binary streams decode without errors. If the file never appears, the final read fails, which is an acceptable test failure.

The test should pin down two things. The output starts with "%PDF", and it has exactly one page object, matching the single customer. I count pages with a pattern on "/Type /Page" that skips "/Pages", so the page-tree node is not counted. The Swing test gets the same check with two customers and expects two pages.